The default carriage region 1200 is hard-coded as a bare number in several places: the web service classes, the shopping basket fallback and the shopping feed builder. Readers cannot tell what 1200 means. If the default region ever changes, every copy has to be found by hand. All of these places should refer to one named UK mainland region.

In WebServiceAxis1, three spots fall back to 1200 when carriageRegionId is 0. One is in the loop that prices products, where the comment already says region 1200 is used. One is in the delivery-charge calculation, before the delimiter handling. The last is before the address types are read. WebService and WebService_OLD have the same fallbacks. ShoppingBasket uses 1200 when the website has no default carriage region domain id. FeedBuilder passes 1200 straight to getDeliveryCharge for the "GB" shipping line. Everything outside WebServiceAxis1, including FeedBuilder's Domain import, is background to this file.

I will use Domain.CARRIAGE_REGION_UK_MAINLAND everywhere and not add a local constant in each class, so that there is one source. The constant must equal 1200 so behaviour does not change. I should check whether WebServiceAxis1 already imports Domain. A test should confirm that a zero region still gives the same delivery charge as region 1200.